On a fresh install, with no music player stored yet, the Music control screen under Other settings behaves as if no player exists. Until the user picks one, it should fall back to the phone's first media player, and tapping a player should still select and store it.

Right now MusicControl.getDefaultPlayer matches only the package stored under MUSIC_DEFAULT. When that pref is empty, no player matches and it returns null. So a first-time user has no default player, even with players installed. The fix is to treat an empty stored package as "take the first queried player." That logic goes in getDefaultPlayer itself, not in each caller, so every caller gets the same fallback. If nothing is stored and no players exist, it still returns null.

To test this I need a test in the otherset MusicControlTest that registers two players. It opens DeviceActivity on OtherSettingFragment and taps the second list entry. It then checks that "org.music.two" is stored, that the app name label reads "Two Player", and that only that row's radio is selected. That test needs the device-side test's addPlayer helper. I'll make addPlayer public and have it take a plain Context instead of App, so the otherset test can pass the Robolectric application context.